Several binding implementations in the app recognise the click-listener variable by the raw number 1, both in setVariable and when they notify observers. The number means nothing to a reader. It also breaks if the generated variable ids are ever renumbered. These classes should refer to the listener variable by its symbolic id.

In FraMainTwoBindingImpl, setVariable currently compares variableId against the literal 1 and casts the value to View.OnClickListener. For any other id it returns false. The listener setter sets the dirty flag and calls notifyPropertyChanged(1) before requestRebind. The value 1 is an assumption about how the BR class numbers onClickListener. If a new bindable variable shifts that numbering, setVariable silently rejects the listener and observers are told about the wrong property. I will import the project's BR class and use BR.onClickListener in both places, so the id follows the generated constant.

The same literal appears in the other binding impls, including FraMainOne, FraMainMy, FraMainThree, ActivitySplicing, ActivityStereo and ActivityCropping, so all of them need the same edit. Other affected files probably still need a check. The existing comment in FraMainTwo that says "id 1" will be stale, so it should be reworded. A test should confirm that setVariable(BR.onClickListener, listener) returns true and that an unrelated id returns false without changing anything.